When a user picks a district or region from the list, the location pickers close and also take the screen that opened them off the stack. That screen holds the chosen value, so the user lands somewhere else and the selection is lost. List picks should return to the screen that asked, with only the pickers removed.

Today both list branches, REGION and DISTRICT, hand the chosen location over and then call popBackStack(R.id.bottom_navigation, true). That is an inclusive pop, so the bottom_navigation destination goes too, along with everything above it. The screen that launched the selection and is meant to receive the value probably sits at or under that point, so it is gone or bypassed. I'll pop to globalDestinationId non-inclusively instead. The pickers above it are removed and the requesting screen stays on top. I should confirm that globalDestinationId really holds the id of the caller in every entry path. If it points at a destination not on the back stack, the pop does nothing.

The GPS path still pops inclusively to manageAlertsFragment. I'm leaving that alone and rewording its comment so it no longer refers to bottom_navigation pops. Because the post form now reopens the pickers, a stale GPS result could leak into it. The view model therefore gets a way to clear locationResult when the selector opens. Tests should check that after a region or district pick the back stack top is the caller, with the value delivered, and that the GPS flow is unchanged.